When a user signs in and the IoT (T) SDK is registered, the T message and online-state listeners are never attached. T-side messages, such as alarm pushes, and connection-state changes go unhandled. They should be handled from the first moment the SDK is registered.

Today `IoTSdkInitor.registerSdk` checks its inputs, logs the accessId and calls `IoTVideoInitializer.register(accessId, token!!)`. Nothing on this path hooks up the T message listener or the init/online-state listener. The G side does this itself: GSdkInitor adds its listeners when it registers. On the T side, the listeners (probably `IoTVideoMgr.initStateListener` and `messageListener` in the backstage-task component) are never added here. Any state change or message that arrives once registration completes is therefore lost.

I'll fetch `IBackstageTaskApi` from the `ServiceLocator` and call `registerTNotify()` just before `register`, so the listeners are in place before the SDK can report anything. Going through the locator avoids a direct dependency on the impl module. Using `?.` keeps the SDK registration working when the service is absent, as in some tests. The method has to be added to the API and implemented. Repeated registration probably must not stack duplicate listeners, and that still needs a look. A test should pin down that a T message arriving after sign-in reaches the app. The OfflinePush test's teardown now removes both listeners and unregisters the SDK, so state does not leak between tests.